Every like-list adapter has a method for attaching the like listener, and it is named cucu_lisai_kuaixu_kuanping_zhanjuan. The name says nothing about what the method does. That makes the adapters, their holders, the activity that wires them up and the tests hard to read and easy to misuse. The method should go by a plain, self-explanatory name, setLikeListener, and every adapter that takes a like listener should use that same name. Callers and tests need to be updated to match.

In this adapter, cucu_lisai_kuaixu_kuanping_zhanjuan only assigns the package-private likeListener field. Until it is called the field is null, and holders receive it as it is, null included. The method's own comment notes that holders bound before the call keep whatever listener they were given until they are bound again. The same unclear name appears on RTYGanglyMediateAdapter, RTYClimateUnderstockSkylessAdapter and RTYEndolithicCuppingAdapter, all with the same one-line body. Some of these take RTYRemakePristineListener and others RTYSanforizeKhiListener. This is purely a naming problem. I am not changing behaviour, so the null-until-set semantics and the rebind caveat stay as they are.

I am renaming rather than adding a well-named alias. An alias would leave two entry points and would not remove the confusing name. I am not pulling the method into a shared base or interface either, because the listener types differ between adapters and that would go beyond a rename. Every call site has to move with the rename: the holders RTYFlagelliformDetrainThree and RTYOrganigerPalpitateHolder, which wire up inner adapters, the two branches in PartListActivity, and the LikeListsTest and DateGroupListsTest cases. Comments that mention the old name need updating too, including the field Javadoc here and the notes in onBindViewHolder elsewhere. A search for any remaining uses of the old name is still worth doing. The existing tests already attach a listener and check taps, so once they call setLikeListener they confirm that the renamed method still delivers the listener to bound holders.